The generated entity code assigns the mass field through explicit casts to double, in the constructor and in the mass setter, even where the value is probably already a double. These casts clutter the code and may draw redundant-cast warnings. The output should drop casts that do nothing.

When the constructor copies attributes.mass into this.mass, it wraps the value in a cast to double. The mass setter does the same with its parameter. That setter also compares the old and new value with != before assigning, and it increments the modification count only if they differ. Both sources are probably typed double already, so the cast is an identity conversion. It does nothing at runtime and only adds noise, maybe warnings too. The likely cause is that the generator emits a cast for every primitive assignment without checking whether the types already match.

I keep the parentheses around the value and drop only the cast, so the assignment shape stays the same as the other generated assignments. Since this code is generated, the real fix probably belongs in the template or generator, and other generated files likely change in the same way. One thing still needs a look: whether attributes.mass and the setter parameter are really double. If either one is float, removing the cast still compiles through widening, and if either is a boxed type it is still unboxed the same way, so the behaviour stays the same. A test should check that the constructed mass and the setter's change counting stay the same.